Bitmap downloads through NetworkUtil.getBitmapData always come back null outside an Android runtime, such as under JVM unit tests, even for valid image URLs. It should fetch and decode the image the same way everywhere. A malformed URL, a network failure or bad image data should still return null.

Right now getBitmapData takes new URL(aUri).getContent(), casts it to InputStream and passes it to BitmapFactory.decodeStream. That cast only holds when the platform's content handler gives back a raw stream. On a standard JVM, getContent() for an image MIME type returns a decoded image object, not an InputStream. The cast then throws ClassCastException, and the catch-all turns it into a logged error and a null return. The feature quietly fails instead of crashing. So I'll drop getContent() and use openStream(), which always hands back the response body as bytes, and let BitmapFactory decode those.

The broad catch of Exception stays, so a malformed URL, an IOException or an undecodable payload (decodeStream returning null) all still end in null. I'll update the comment so it explains the choice. The stream is still never closed; that's worth a separate look. A test should serve an image over a local connection and check that getBitmapData returns a non-null bitmap, and that a malformed URI returns null.